The code is full of explicit casts on `findViewById` results, such as `(Button) v.findViewById(...)`, plus one needless `(float)` cast. Lint and the IDE flag each of them as redundant. The cleanup should remove these warnings across the helper class and the activities, and make the lookups easier to read, without changing behaviour.

In `Functions`, `showUnlimitedDialog` casts the two buttons it pulls out of the inflated `dialog_unlimited` view to `Button`. The custom toast code casts the message view to `TextView`. Because `findViewById` is generic in the current API, the assignment target already fixes the type, so the casts add only noise and warnings. I drop them and leave the declared types (`Button`, `TextView`) as they are. That keeps the inferred type identical and changes no behaviour. A wrong layout type would still fail at runtime as a cast error, the same as now.

The same cleanup applies to `GameActivity`, `MainActivity` and `WinActivity`: toolbars, `EmojiTextView` labels, `ConstraintLayout`s, rate-dialog buttons and the `RatingBar`. In `GameActivity.onTouchEvent` the `(float)` on `AppVar.correction_x` probably does nothing, since the subtraction from a float is done in float either way. I should check the field's type before dropping it. In `MainActivity` the `EmojiTextView` import becomes unused once the cast goes, so it should be removed. Whether `AppVar.label_app_version` is declared with a type that still works without the cast needs a look. No new test is needed beyond confirming the build and that the dialogs and toast still work.